The account user-info manager does not build against the shared app modules it now has to use. It imports AppRuntime and a Logger from outdated locations. It gets its database session and runs background work through Logger, which should only log. It also uses EventBus2 type and field names that no longer match the bus that other callers use. The account code should use the same runtime, database, async and event-bus APIs as the rest of the app. The own-user-info sync must behave exactly as it does today.

MyUserInfoManager gets its OwnUserInfoDao through Logger.getDaoSession, using the context from AppRuntime. It takes AppRuntime from base.runtime and Logger from util. Its sync paths run work through Logger as well: executeAll wraps ensureSynced between setting and clearing the syncing flag, and execute dispatches syncOwnInfo. These calls have nothing to do with logging. The neighbouring code this has to line up with (BaseStatTask, AccountManagerImpl, EngineManager, VoipEngineProxy) is moving to one AppRuntime under app.call and one Logger under app.log. The database session and the thread helpers go into their own homes. If this class stays on the old names, it is the odd one out.

The fix is mostly a one-to-one rename. The DAO comes from DbManager.getDaoSession with the same context. The fan-out call that guards ensureSynced becomes RxUtils.runAllSafely, and every single async dispatch of syncOwnInfo becomes RxUtils.runAsync. That is the same pairing AccountManagerImpl uses, and BaseStatTask also moves to RxUtils.runAsync. I keep the call shapes as they are, including the Runnable array, so each call still does one unit of work. The syncing flag is still set before the call and cleared after it.

The event-bus part needs more care, because registerSyncListener works on the bus internals by hand. The login subscription goes through the builder: the type becomes SubscriptionBuilder<DrariroLoginEvent>, and once(), the tag "syncIfNec" and register() stay the same. The connect subscription is assembled manually. Options becomes OneShotFlag, whose field is named cancel rather than once; I set it to true. The meaning of that name is unclear to me, so I should confirm that it really marks the subscription as one-shot. The Subscriber(null) constructor becomes a no-arg Subscription. Its options and tag fields become flag and key, and the bus instance is defaultBus. Other callers already read defaultBus.subscribers keyed by Class and then by tag string, so this map shape matches theirs.

I could replace the manual connect registration with the builder, as the login path does. That would change how it interacts with the per-class map, though, and the comments say this path depends on put replacing any earlier entry under "syncIfNec". That replacement is what keeps a single connect subscriber when registerSyncListener runs more than once. A straight rename keeps that guarantee. The TextUtils.isEmpty check on a non-empty literal always returns "syncIfNec", and I leave it alone. A missing per-class map is still created and put before use.

The handlers themselves stay the same. onUserInfoEvent dispatches a sync only when connected is true and needsSync() still holds. onAccountEvent does the same with loggedIn. Both recheck needsSync because the other path may already have finished the sync. The only change in them is the executor call. The import of app.log.Logger stays, and I should check whether this file still calls Logger anywhere. DrariroAdapter and the events under app.events keep their imports. Any other file that still uses the old EventBus2 names or the Logger helpers probably needs the same treatment, so I should search the project for them.

A test should pin down four things. First, the DAO resolves through the new session accessor. Second, two calls to registerSyncListener leave exactly one entry under "syncIfNec" in defaultBus.subscribers for DrariroConnectEvent, and that entry is one-shot. Third, a connect event with connected set to false, or an event arriving after needsSync() turns false, does not start syncOwnInfo. Fourth, when the adapter is already logged in and connected, a sync is dispatched asynchronously and no listener is registered.